The `synthesize` parameter named `fragmentIds` is misleading. It holds positions of the selected entries in `userProds`, not IDs. The interface doc also calls them "IDs", which conflicts with the implementation's comment. Callers need a name and documentation that say what to pass, so they don't hand over real IDs.

Right now `synthesize` in the presenter takes an `ArrayList<Integer> fragmentIds`. It walks through it treating each value as a position into `userProds`, and builds a comma-separated string of the corresponding `gameOrderId`s. The implementation comment says these are positions. The contract's Javadoc says "IDs selected from userProds", so the two descriptions disagree. A caller who believes the interface could pass product or order IDs and get wrong lookups or index errors. The word "fragment" is also unclear, because the list just holds whatever the user selected.

I'll rename the parameter to `selectedIds` in both the contract and the presenter, and fix both doc comments to say these are positions in `userProds`. Behaviour does not change: the loop, separator logic and request stay the same. Java parameter names don't affect callers, so no call sites break, though any caller that builds the list is probably worth a look to confirm it passes indices. A test should check that given positions produce the matching `gameOrderId`s joined by commas, in order.